The start command that runs the app under Robolectric can only hand the started activity or service an intent carrying an optional action. There is no way to give it string extras from the command line, so screens and services that read intent extras cannot be tried this way. Users want to pass key=value pairs on the command line and have them arrive as string extras. The start should also run with the app's config switched on.

Today StartApp.start builds the intent from -Dstart and sets an action when -Daction is non-empty, and nothing more, before it starts the component. I plan to read a comma-separated -Dextras property, split each entry on its first '=', and put the key and remainder as a String extra. Splitting on the first '=' only keeps values that contain '=' intact. Entries without '=' are skipped. That covers an empty property too, since splitting "" yields one empty entry. A comma inside a value can't be expressed, and all extras are strings. That is enough for now and matches the "-Dextras=key=value,..." form I'll put in the class comment. The extras go in after the action and before the component class is resolved, so they apply to both activities and services.

I also set AppConfig.enabled to true before taking the application. That means importing mobi.zalmelin.common_module.utils.AppConfig, and I should check what turning it on changes at startup. To check it, start a component that reads an extra, pass one containing '=' in its value, and see that it arrives whole.